UiHelper imports and calls helper classes by short, unclear names (d.h.h.b, d.t.a.a.h_2, e.a.a.a.j.a.b). Readers cannot tell which libraries it relies on. It should reference the real AndroidX and charting classes by their full names, with colour and drawable behaviour unchanged.

Right now UiHelper pulls in two types through the opaque imports d.h.h.b and d.t.a.a.h_2. The colour loop calls e.a.a.a.j.a.b(array[i]) for each entry, wrapping i back to 0 once it reaches array.length, and adds the result to colors. Nothing says what these classes are. They are the context-compat helper, the vector-drawable compat class and the chart ColorTemplate, so I am importing androidx.core.content.ContextCompat and VectorDrawableCompat. The colour call becomes com.github.mikephil.charting.utils.ColorTemplate.b. I am doing the same across the other modules that still use these short names.

I am only renaming types here. The member names such as .b stay as they are, so nothing changes at runtime. I still need to check every remaining use of the bare names b and h_2 in this file, because they now have to resolve against the new imports. A test should pin down that the colour list keeps the same values and the same wrap-around order for inputs longer than the array.